The shared helper class that the adapters and fragments rely on has method names like J, I, D and K and sits in a package that says nothing about what it holds. Reading code such as the wall list row binding means guessing what each call does. The helpers should live in the app's own utility package, with names that say what they do. Behaviour must stay exactly the same.

In WallAdapter's row binding, the date label is built from a time-parts object (a MapData.Style). It comes from f_2.J applied to f_2.I, which is probably the current time. Hour and minute pass through f_2.D, probably zero-padding, before they are joined with amPm. The flag drawable id comes from f_2.K using "flag_small_" plus the lowercased code. None of these names tells the reader that. The fix is a rename to descriptive helpers in a utility class under app.util: getTimeParts, getCurrentTime, pad and getDrawableId. I am not wrapping f_2 with a thin adapter, because that would keep two names for each helper.

The bodies must not change. Only the names and the import change, so the date format, the padding and the flag lookup stay as they are. The same class is used well beyond this adapter. CurrencyConverterFragment, WallFragment and EducationPlannerFragment call preference get/set, chart mode, currency lookup and message helpers, so every caller needs the new import and names. Then I need a search for leftover f_2 references. A build that compiles cleanly, plus one check that a wall row still renders the same date-time text and flag, pins this down.